Several small battle-screen bugs need fixing. When the player's attack does not beat the monster's defense, the monster's hp can drop below zero and the shown damage is a non-positive number instead of the flat 2. On the follow-up screens after victory, defeat, a failed escape or the mode 11 text, left and right still change the menu state. In the item list, scrolling down can run past the last slot. Pressing the menu key while a turn is running starts another command. The mode 11 overlay covers only a square the width of the view, not the whole screen.

Today the damage code computes 20 plus the player's attack minus the item's defense. When that is positive, hp is clamped at 0. Otherwise the else branch subtracts 2 from hp with no clamp, and `damage` keeps its zero or negative value. A weak monster can end up with negative hp, and the damage figure is probably shown as that odd value. I want the fallback to set `damage` to 2 and then use the same clamped subtraction, so both paths end the same way.

Left and right navigation are written for the command range 1..menuCount, where menuCount is 4 in the fight menu and 2 in the item action menu. The follow-up states 5 to 8 sit past that range. Left tests only `menuState != 1`, so from 5 it drops back to 4, a live fight command. Right tests `menuState != menuCount`, so from 5 it climbs to 6 and beyond, into states that mean something else or nothing at all. I could add a check for "in a follow-up state", but bounding both moves against menuCount is enough. Left moves only when the state is within menuCount, and right moves only while the state is below it. Normal command navigation stays as it is.

For the item list, down checks `itemScroll < itemNames.length - 4`, which for nine slots lets itemScroll reach 5. It also never checks where the cursor is, so the cursor can go past the last real entry. The render code pulls itemScroll from 5 back to 4 to keep the last row's index at 8. I'd rather bound the real position, itemScroll plus itemCursor, against the last index, so the cursor stops on slot 8 and itemScroll stops at 4. I'll leave the render clamp in place as a guard, but its comment needs to say that down no longer produces 5.

In onSelect, the "菜单" branch dispatches on menuState even while `battling` is true. Attack sets `battling = true`, so a second press mid-turn can start another command or jump ahead. Guarding the whole branch with `!battling` covers every state at once, which is simpler than guarding each case. The mode 11 overlay passes viewWidth as the height to fillRect, while its border uses viewHeight. The menu screen's overlays have the same mistake and get the same change.

Tests should cover several cases. A defense high enough to make damage non-positive should leave `damage` at 2 and never push hp below 0. With menuState at 5 through 8, left and right should leave it unchanged. In the fight menu, right should stop at 4 and left at 1. Pressing down repeatedly with nine items should leave itemScroll plus itemCursor at 8. Selecting "菜单" while battling should change nothing.